Shortcut icons for games without a cover image are wrong. A cover is generated from the title and then thrown away, so the icon shows the generic type graphic instead. When generation fails, no icon is returned at all. The Swiss PAL region also displays as "PAL_SWI" rather than "PAL-SWI" like every other region. Icons should show the generated cover, or fall back to the type graphic, and the region label should be consistent.

In the icon-building method on GameListEntry, once the earlier branches fail to return a bitmap, the code calls generateCover(context, this.title) only as a null check. If that returns a bitmap, the code ignores it and returns Icon.createWithResource with getTypeDrawableId(false). If it returns null, the method returns null. Both branches are backwards. The generated cover is the better image and should be used, and the type drawable always exists, so it is the natural fallback instead of handing back null. I'll store the result in img, return Icon.createWithBitmap(img) when it is non-null, and otherwise return the resource icon. This also removes the null return, so callers probably never receive a null icon from this path. It is worth checking whether any caller had null handling that is now dead.

Separately, the Region enum gives PAL_SWI the label "PAL_SWI", while every other PAL entry uses a hyphen. Correcting it to "PAL-SWI" is a one-character fix. Anything that parses or matches region strings by label, such as metadata lookups, should be checked to confirm it expects the hyphenated form. A test should check that PAL_SWI's label is "PAL-SWI". It should also check that when no stored cover exists, the icon comes from the generated bitmap, and that it falls back to the type drawable when generation yields null.